The find-car screen shows the wrong pictures. Switching between the enterprise and person tabs puts Baidu navigation SDK icons (a map-back arrow and a close icon) into the large banner. The three filter buttons show SDK route-guidance graphics as their highlight background. The price and brand filter dialogs receive an SDK string ID where a theme is expected, so they do not get the app's dialog look. The screen should use the app's own banner images, button highlight images and dialog style, and it should no longer depend on the navigation SDK's internal resources.

In the click handler, the enterprise branch (taken when `isPerson` is true) sets `bannerBg` to `nsdk_drawable_common_ic_map_back` and then clears `isPerson`. The person branch sets it to `nsdk_drawable_common_ic_close`. The three filter buttons set `buttonBg` to `nsdk_drawable_rg_bg_assist_progress`, `..._enlargeroadmap_distance` and `..._enlargeroadmap_road_name`. `FindByMoneyDialog` and `FindByBrandDialog` are built with `com.baidu.navisdk.R.string.nsdk_string_rg_exit_check`. That second argument is probably passed on as a theme, so handing it a string ID is a type mix-up: it compiles because both are ints, but it is meaningless as a style. All of these look like placeholder references that happened to resolve against the SDK's R class. They show unrelated icons and tie the UI to SDK resource names that can change.

The fix is to point every call at the app's own `R`, which the handler already uses for the `R.id` cases. The banner gets `bg2` for enterprise and `bg1` for person. The buttons get `d1`, `d2` and `d3` in order. Both dialogs get `R.style.dialog`. I keep the existing pattern of swapping whole images per tab and per button and do not rework it into selectors or state lists. That keeps the change a drop-in swap. The sibling activities (`FindCarActivity`, `LongRentFindCarActivity`) use the same placeholders and need identical replacements so all find-car screens look alike. `LongRentActivity` uses SDK turn and gas-station icons as checked and unchecked markers; those become `qule` and `weiqu`. I still need to confirm that each of these drawables and the `dialog` style really exist in the app's resources. Otherwise the build breaks.

The tab logic, `page` resets, the `isPersonWhere` filter strings, the `type` values and the `getList` reloads stay as they are. Only the resource arguments change. The dialog windows still get a fresh `WindowManager.LayoutParams`, so the window attributes that `R.style.dialog` sets may be partly overridden. That is worth checking on a device. Once no SDK resources remain in these screens, a search for `com.baidu.navisdk.R` across the project should show whether any other placeholder references are left.

A test should pin down the visible state. Tapping the enterprise tab while the person tab is selected should leave the banner showing `bg2`. Tapping back to person should show `bg1`. Each of the three buttons should set its matching `d1`, `d2` or `d3` background. The price and brand dialogs should open with the app's dialog theme and not a default or broken one.